The SDK's logging utility is called `Logger2`, a name that says nothing about what it is or which library it belongs to. Every channel adapter imports it. The logger should carry a clear, SDK-specific name so that callers and integrators can tell what they are using.

In the Yaowan quick-registration handler, failures in the registration call are caught, the stack trace is printed, and the exception message is sent to `Logger2.log` with the tag "reg". Nothing is wrong with that behaviour. The problem is only the name. `Logger2` is vague, and it sits in `cn.draritro.commonsdk.util` beside utilities such as `LoginHelper`, which do have meaningful names. I'm renaming the class to `CommonSdkLogger` in the same package. I'm not adding a deprecated alias, because keeping two names for one logger would leave the confusion in place.

The rename only compiles if every reference moves together. That includes the Dangle, Qihoo, Oppo, Youle, QQ and Baidu callbacks and the Yaowan listener, and between them they call both the one-argument and two-argument `log` forms. In this handler, only the import and the single call site change. The message and the "reg" tag stay exactly as they are. The best check is a full build, plus a search confirming that no `Logger2` reference remains anywhere in the project.